Code that works with support-library fragments still uses short, opaque names such as `n`, `i`, `r`, `a()` and `c()` for the fragment manager, fragments and pager adapters. This makes the code hard to read and maintain. It should use the real support-library class and method names.

Right now `PushNavigator.checkBindPhone` takes its fragment manager as `android.support.v4.app.n`. Callers cannot tell from that name what to pass, and the method's documented job is unclear without it: return false and show a non-cancellable bind-phone dialog when there is no user or mobile number. I'm retyping the parameter as `FragmentManager` and importing it by that name. The body stays as it is. The same cleanup applies to the pager adapters and dialog fragments, where `r`/`t` become `FragmentPagerAdapter`/`FragmentStatePagerAdapter`, `a()` becomes `getCount()`, `c()` becomes `onStart()`, and so on.

I prefer real names over keeping the letters with comments. The overrides only bind correctly when the signatures match the real base-class methods, so everything has to move together. Every caller of `checkBindPhone` and of the dialogs' `show` probably needs to be checked so it compiles against the new parameter type. A test should confirm that `checkBindPhone` still returns false and shows the dialog when the user or mobile number is missing.